The driver's channel-selection screen exposes only its view-model, repository and adapter holders. Its confirm and cancel buttons, the channel ladder and the description text are not reachable as named bindings. The screen also cannot be treated as a channel-selection screen by shared code. Other driver screens are getting the same kind of bindings, and this one should match them.

DriverSelectChannelsActivity extends BaseScreenActivity and implements SelectChannelsView. Its only holders are three `by lazy(LazyThreadSafetyMode.NONE, ChannelsViewProvider(this, n))` delegates, and all of them are private. Code outside the activity has no typed way to reach the confirm and cancel buttons (R.id.channels_confirm, R.id.channels_cancel), the ladder under R.id.channels or the description text. The activity also does not declare that it is a channel-selection screen. I plan to implement channels.SelectChannelsScreen, which extends screens.BaseContext, and to add public @JvmField holders built with lazies.Lazies.create, wrapping ButtonView, TextBinding and app.driver.actions.LadderView. The sign-in, promo, credit and notification screens use this same pattern. I am not widening ChannelsViewProvider, because its integer-indexed factory is opaque and is private to this screen.

Each view is looked up only when its holder is first read, so the lookups wait until the content is set. The existing private delegates stay as they are. I still need to check whether SelectChannelsScreen or BaseContext declares abstract members, because if it does the activity has to implement them. I also need to check that every id exists in the layout. A test should read each holder after setContentView and confirm that it binds the expected view.